The example host that drives the plugin from scripted lines does not behave like a real app. It feeds shared files and permission answers straight into the plugin's activity binding, and it learns of a permission request by peeking at what was last requested, not at what the app actually asked the system for. So the examples never exercise the path a user's tap really takes, from the system screen to the activity to the Flutter engine. The host should deliver new intents and permission answers through the activity, as a Flutter app does, and treat the permission request like any other launched screen.

Today `ExampleHost` builds a bare `Activity` and wraps it in an `ActivityPluginBinding`. On a later `@view` or `@send` it calls `binding.newIntent` itself. On `@allow` or `@deny` it reads `shadowOf(activity).lastRequestedPermission` and calls `binding.permissionsResult` directly. It keeps an `answered` reference so the same request is not answered twice. Nothing in that path touches the activity's own callbacks, so the example shows what the plugin does once an answer reaches it, but not that the answer can reach it at all.

The cause is that a plain `Activity` drops `onNewIntent` and `onRequestPermissionsResult`. In a Flutter app the host activity forwards both to the engine, and that forwarding is what the plugin relies on. I want a small activity subclass in the test source that does the same. It holds a `lateinit` binding and forwards `onNewIntent` to `binding.newIntent` and `onRequestPermissionsResult` to `binding.permissionsResult`. The host then keeps the `ActivityController` from `buildActivity(...).setup()`. A later file line goes through `controller.newIntent`, which runs the real lifecycle instead of calling the binding by hand. The binding is assigned to the activity right after it is created, so the activity can forward to it.

For permissions, I could keep reading `lastRequestedPermission` and only swap the direct call for one on the activity. But that still skips what the system actually sees. `Activity.requestPermissions` starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The host already drains `nextStartedActivity` after every line and prints each one. So I'll note the intent there when its action matches and keep it in a pending `asked`. On `@allow` or `@deny` the host reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on `@allow`, and builds the grant array. It hands the answer back with `shadowOf(activity).receiveResult`, carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Robolectric should then route that through the activity's permission dispatch to `onRequestPermissionsResult`. That is probably right, but I need to confirm that `receiveResult` finds the request by its intent and not by a request code. The `answered` bookkeeping goes away: `asked` is cleared after one answer, and with nothing pending the host prints "no permission request is pending" as before.

The permission request already appears as a "started:" line in every example that asks, since the drain prints every started activity, and it still does. Stored example outputs need no updating for that. `describe` must cope with an intent that has no data or component; I'll check that.

On edge cases, the first line still becomes the launch intent on a cold start, and `onNewIntent` only fires on later lines, after the binding is set. So the `lateinit` field cannot be read early. A second request made before the first is answered replaces the pending one, which matches a user who only sees the latest screen. An answer typed with no request pending stays a printed message, not a crash.

The examples should pin down three things. A file shared while the app runs reaches the plugin through the activity. `@allow` and `@deny` each produce the plugin's real reaction after the request appears as a started activity. A stray `@allow` reports that nothing is pending. The plugin's unit tests are moving in parallel, and the check that `calAsk` answers false with no activity now sits in the load test. These examples should not duplicate it.